Screens call network requests, toasts and number parsing through a patchwork of differently named helpers and packages. Examples are HttpRequestManager.getInstance versus .with, and ToastUtils living in several packages. The wedding card template chooser is one of these screens. It should use the project's single shared HTTP client, toast helper and integer-parsing helper, like the other screens, so there is one consistent API to maintain.

Right now this fragment imports library.http.HttpRequestManager and calls requestPage with the codes 2001, 4001, 3001 or 3002 depending on isRefresh, 5004, the REQUEST_CARD_DATA tag, the params entity, WEDDING_CARD_LIST, ChooseMuBanBean.class and itself as callback. It shows errors through library.utils.common.ToastUtils. It compares getDataCount() against library.utils.parse.NumberParser.parseInt(bean.data.total) to decide when to disable load more. Sibling screens are moving to HttpRequestClient.getInstance(...).requestWithSourceAndRetry, library.util.ToastUtil and library.common.numeric.NumberUtils.parseIntOrZero, so this file should follow the same pattern and not keep an odd helper alive.

I keep the argument list exactly as it is, so the tag routing into onRequestSuccess and the refresh/load-more code switch don't change. Only the entry point changes. I need to confirm that requestWithSourceAndRetry takes the same parameter order as requestPage, and that its retry behaviour is acceptable for paging. One edge case is the total parse. parseIntOrZero returns 0 for a missing or malformed total, judging by its name. That would disable load more immediately, so I should check how NumberParser.parseInt behaved before. A test should check that load more stops once the item count reaches total, that a bad total doesn't crash, and that a failure result still shows result.info.